The route comparison panel's model keys are split across several nested key types with unclear names like Property2, RouteComparisonProperty, RouteComparisonPanelProperty and Attribute. This makes it hard to know where a key lives. All of that panel's keys should be reachable under one consistently named group. The panel's behaviour must not change.

This listener reads SHOW_ADD_STOP_BUTTON from the panel model, treating a missing value as false. It then calls setVisibilityIfChanged on the add-stop button with 8 when the flag is false and 0 when it is true. That logic is fine. The only problem is that the key is reached through NavRouteComparisonPanelView.Property2, while sibling keys for the same panel sit under differently named nested types. I am folding them all into a single NavRouteComparisonPanelView.Attributes. I prefer that to adding aliases next to the old types, because aliases would keep two names for one key. I am changing only the reference here, not the default or the visibility values.

The same move has to reach every reader and writer. That includes the drive-button binders, the route and selection updaters, and the list-item keys on NavRouteListItemView. It also includes MATCH_ROUTE_BAR_STYLE on NavRouteOptionsButtonView and the ETA panel's STANDALONE key, which moves to its own EtaPanelAttribute. A reader and a writer on different key objects would probably fall back to defaults without any error. A test should check that a model without the flag keeps the button hidden, and that setting it to true shows it.